Android Studio and lint flag many redundant casts and needless boxing across the app. The image detail screen, the main grid screen and the two adapters wrap every `findViewById` result in an explicit cast, even though the call already returns the expected view type. They also box a plain `int` by hand before passing it to the wallpaper and lockscreen tasks. These warnings bury real problems and make the code noisier than it needs to be. The goal is to clear them with no change in behaviour: same views, same pager, same share and wallpaper actions.

In `ImageDetailActivity`, each lookup has a cast on it: `(ViewPager)`, `(TextView)` for share, setAs, setAsWallpaper and setAsLockscreen, `(ProgressBar)` for the Play Services progress bar id, and `(AdView)`. With the generic `findViewById` signature, where the return type is inferred from the assignment target, every one of these casts is redundant. The IDE reports each of them. In the share dispatch, `WallpaperTask` and `LockscreenTask` are started with `Integer.valueOf(pos)`. Autoboxing produces exactly that call, so the explicit form only adds noise.

I want to drop the casts and let inference do the work. The alternative is to keep the casts and suppress the inspection. That would only hide the warnings, and the casts carry no information the declared variable type does not already give. The generic signature depends on the compile SDK and support library levels, so I still need to check that the build is at a level where `findViewById` is generic. If it isn't, removing the casts won't compile. Behaviour on a layout mismatch does not change: a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. For the task calls, passing `pos` to the Integer varargs `execute` boxes it the same way as before.

The same cleanup applies elsewhere. `MainActivity` loses the `(GridView)` cast, and `HomeGridAdapter` loses the `(ImageView)` cast on `convertView.findViewById`, which is generic on View too. In `DetailPageAdapter`, `isViewFromObject` only compares references, so casting `object` to ImageView does nothing. `instantiateItem` and `destroyItem` can call `addView` and `removeView` directly on the ViewGroup instead of casting to ViewPager. `removeView` takes a View, so I cast `object` to View rather than ImageView. After that the ViewPager import in that adapter is unused and should go.

Nothing here changes runtime logic, so testing comes down to a clean compile with the redundant-cast warnings gone, plus a manual pass over the main grid and the detail pager. That pass should check paging, the parallax transformer, share, set-as, wallpaper, the lockscreen button on API 24 and above, and the bottom ad, to confirm they all behave as they do now.